When a high-score submission fails, for example because no server is reachable, the form still reports "High Score Added", turns the button into "Close Form", and the next press closes the form. The user cannot try again. A failed submit should say so plainly and leave the button able to resend the score.

At present the background task catches any exception and returns null. onPostExecute does not check for that. It adds the null result as a message, then "High Score Added", renames the button to "Close Form" and sets submitFinished. The comment there even says this happens when the request fails, so a second press closes the form instead of retrying. I want onPostExecute to check for a null result first. In that case it adds "Submit failed, please try again" and returns early, so the button text stays as it was and submitFinished stays false. The success path is unchanged, and its comment should now say the flag is set only once the server has answered. While I'm in here I'll close the writer after flushing and close the reader after the first line is read.

The test should press submit with a name entered and no server running. After the background work finishes, the messages should end with "Submitting Form" followed by the failure text, and the button should still read "Submit Score". Then start the server and press again, and the existing success path should still hold.